The study video screen, along with the rest of the app, is still built on the old Android support libraries, an older LeanCloud SDK and an older video player API. The project is being moved onto AndroidX and the current versions of those libraries. This screen has to compile and behave as before under the new dependencies. That means paging through the StudyVideo records for the chosen class, oldest first, and stopping all playback when the screen leaves the foreground. Until every screen is moved over together, the migration cannot finish.

This activity imports AppCompatActivity and Toolbar from the android.support.v7 packages. It queries the LeanCloud "StudyVideo" class through AVQuery and AVObject and keeps the results in a List of AVObject, which feeds a CommonAdapter of the same type. In getData the query orders by createdAt ascending and filters on "class" equal to TITLE. Going by the comment, it also skips pageSize times page rows. In onPause it calls Jzvd.resetAllVideos. Once the project moves to AndroidX, the newer LeanCloud SDK with its LC-prefixed classes, and the newer Jzvd, these names no longer resolve, so the file stops compiling.

The fix is a straight rename, with no new abstraction. The AppCompat classes move to androidx.appcompat, AVObject and AVQuery become LCObject and LCQuery, and the generic types on mList, myadapter, the Observable and the Observer follow along. For the player I use Jzvd.releaseAllVideos in onPause, the same call the other screens are moving to. The comment's intent, stopping every player so audio doesn't keep running behind other screens, still holds. I keep the query building as it is, so the paging and filtering behaviour stays the same. The other screens in this migration are probably changing the same way, with matching renames and the move to the renamed base fragment, and they still need a look so the whole build compiles together.

One thing I notice in onNext: notifyDataSetChanged runs before mList.addAll. The adapter may not redraw the newly arrived rows until the next notify. This rename leaves that ordering as it is, and it still needs a look. A test should check that page 0 loads the oldest rows for TITLE, that the next page continues after them, and that pausing the activity stops playback.